In both coupon popups, the adapters keep a single public rule-expanded flag shared by every row. It cannot describe each row's own expanded state, and the class comment warns it makes one row's toggle affect another. Each row's rules should expand and collapse on their own.

Today the click handler in CartCouponPopAdapter shows or hides rule_desc_rl and swaps arrow_iv between icon_arrow_up and icon_arrow_down. It also flips the adapter-wide ruleExpanded field. CouponPopOrderAdapter does the same for its desc view, and there the branch plainly tests the view's own visibility. Because one boolean spans every row, its value only reflects whichever row was tapped last. Any logic keyed on it is wrong for the other rows, which is the collapse-instead-of-expand behaviour the comment describes. The row's visibility already carries the real per-row state, so I drop the field and its writes in both adapters rather than turning it into a per-position map.

The field is public, so I still need to check that nothing outside the adapters reads it. Recycled holders keep their visibility, so bind-time reset of the rule view probably deserves a look. A test should expand one row, tap a second row and see it expand, then collapse each independently with the arrow icon matching.